The refresh message colour in RefreshMessageObserver and several wallet and cart views is set from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Colours and dimensions should come from named resource references, so the code stays correct and readable.

RefreshMessageObserver sets the colour of binding.refreshMessage by passing a hard-coded integer to q8.j.b.a.b (an unclearly named helper that resolves a colour from the context). It uses 2131100352 in one branch and 2131100521 in the other. Nobody reading it can tell which colours these are. Numbers like these are also only valid for one build's generated R class, so a resource change could quietly turn them into a different colour or an invalid reference. I'll map them to R.color.sushi_black and R.color.sushi_white, which means importing com.application.zomato.R. The observer logic and the context null check stay as they are.

The same literals appear elsewhere, in CartRefreshObserver, WalletPillView, WalletCartBannerView, UserDetailsBannerView and TransactionItemView, so I'll replace them there too, dimensions included, and keep each mapping consistent across files. A check should confirm that the message turns black in one state and white in the other, matching what the numeric IDs produced in the current build.